The transfer code compares task types, statuses and fail reasons against bare numbers such as 1, 1402 and 1405, scattered across the scheduler, thread, service, adapter and receiver. Readers cannot tell what a value means, and the copies can drift apart. Every such comparison should use the named values that TransItem defines, with behaviour left exactly as it is.

In TransScheduler, two checks rely on raw integers. The first tests task_type == 1 to decide whether a dropped pending item is a download, whose temp_path file must be deleted. The second tests status == 1402 to decide whether a paused item that still has an mExtra thread should have that thread aborted. The same numbers appear in TransThread, KssTransService, TransportAdapter and TaskReceiver, so all of them should move to TransItem's named constants together: TASK_DOWNLOAD, STATUS_PAUSED, STATUS_FAILED, STATUS_SUCCEED and the others. I use the constants rather than a local enum because the values are stored in the provider as ints and sent in intent extras, so they have to stay plain ints.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that TASK_DOWNLOAD is 1 and STATUS_PAUSED is 1402, and check every other constant against its old number the same way. A test should verify this. It should cancel a pending download and confirm its temp file is deleted, and update a paused item and confirm its running thread is aborted.